The person registration screen breaks in two ways. When the file that receives the cropped avatar cannot be created, picking a gallery image still launches the crop screen with nothing to launch, and the app can crash instead of just not cropping. Taking a photo with the camera also does not reliably hand the captured picture's URI back to the rest of the flow. In addition, the SMS code, phone verification and member-add requests here still use the plain http scheme, while the backend is now addressed over https. All three of these should work properly.

In the result handler for request code 10, the activity takes the first path from "select_result", turns it into a URI with getUri, and passes CutForPhoto's return value straight to startActivityForResult with code 88. CutForPhoto is annotated @NonNull, but its body is wrapped in a try. Probably, when creating the crop output file fails, it returns null, which would then reach startActivityForResult. The annotation misleads callers, and the caller never checks. I am changing the annotation to @Nullable and storing the intent in a local. I only start the crop activity when the intent is non-null. If the crop file can't be built, the user simply stays on the form with no crop. I considered having CutForPhoto throw or show a toast itself, but keeping it as a builder that may return nothing, with the caller deciding, is the smaller change. It also matches how the team registration screen needs the same guard.

In getUri, the camera branch builds the URI from the file, through FileProvider on newer platforms and Uri.fromFile otherwise. Then it leaves the if block without returning. The code after the if/else probably returns some other value, or the URI is replaced on the way out, so the camera URI gets lost. I'm adding an explicit return of that URI at the end of the camera branch. The gallery branch stays as it is.

The three requests in this activity (pushSmsCode, verifyPhoneANDCode and member/appAdd) still use the http scheme. I'm switching them to https with the same paths, parameters and request codes. Http endpoints also appear in the team registration, forgot-password, login and splash activities, and those need the same scheme change so the app talks to the backend one way throughout. The team registration screen also needs the identical CutForPhoto null guard, since it has the same @NonNull method and the same unchecked launch. I'll add the android.support.annotation.Nullable import in both files.

A test should check three things. First, when CutForPhoto yields null after a gallery pick, no activity is started with code 88 and nothing crashes. Second, a normal gallery pick still opens the crop screen. Third, getUri returns, for a camera capture, the same URI that was built for the file. For the network changes, a check that the verification, code-sending and registration calls go to https URLs with unchanged parameters would pin that down.